The header card check in the export list calls an opaque helper, v4.c_2.n0, to decide whether the content is blank. Readers cannot tell what it does. The check should read as the standard Kotlin string operation, with the same behavior, so the card logic is easy to follow and maintain.

In ExportHandler, the LazyColumn builder decides whether to add the header card before the list items by calling v4.c_2.n0 on the content state's string value. The same helper family appears across the codebase: n0 for blank checks, g0 for contains, v0 for trim, r0 for split, j_2.f0 for toIntOrNull, and Charsets.a where UTF-8 is meant. The names say nothing, so every call site needs a lookup. I'm replacing this call with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm doing the same in the other screens rather than wrapping the helpers in better-named local functions, because the standard library already provides exactly these operations.

The behavior must not change. When the content is blank, the card is still built with ResultCardLambda(3, onBack) and takes the first slot. A test should check that an empty string and a whitespace-only string both produce the header card, and that non-blank text does not.